When the player is over the End's void and picks a map cell, no landing block can be found. Clicking "Add to Favourites" there should store nothing and leave the button in its add state. It should not create a favourite with no location that can never be used for teleporting.

In WorkWindow.handleAddDeleteClick, the add branch builds a Tile from PortalFunctions.getDimansionID(), the typed name and teleportLocation, then hands it to TileBox.addTile. Nothing checks teleportLocation first. When the landing-block search comes up empty, as over the End's void, teleportLocation is null, and a tile with no location probably gets stored, or something further down fails. My plan is to return false right away when teleportLocation is null. That matches how a TileBox refusal already behaves: the method returns false and leaves the UI unchanged. I prefer this to making TileBox.addTile reject null locations, because the location is produced here in the window and this is where the failure is known. I'll also update the Javadoc so it lists this case.

For the test, I'll extend playerCellAddsAndRemovesTheFavourite. The player moves to 500, 64, 500 and switches to Level.END. Then the test reopens the screen, clicks a cell, types a name and presses add. It should assert that TileBox.tileList is empty and that the button still reads "Add to Favourites".